When the hierarchy search in the filter dialog returns more matches than it shows, the list just stops after the displayed entries. Nothing tells the user that results were cut off. The list should end with a visible note saying only the first results are shown and asking the user to refine the search, so they don't assume the missing items don't exist.

The test in DalteNiaDialogTest already expects the list adapter to report three items but checks only the first two, "North / Arendal" and "North / Oslo". The third row is never checked. Whatever the adapter puts in that slot could be blank or could carry the wrong text, and the test would still pass. The truncation hint is the whole point of that extra row, so it needs its own assertion. Otherwise a regression in its wording or layout would go unnoticed.

I'll assert on the text of txtLabel in the third child and expect exactly "Only the first 2 results are shown. Refine your search." That locks in the message wording, and it also ties the number in the message to the two visible results. The row reads from txtLabel, not txtFilterLabel, which probably means it uses a different row layout than the filter entries. The assertion belongs before the later empty-result event, while the truncated state is still on screen.